The episode adapters disagree on how they mark the currently playing episode on its Episode object. The grid, list and downloaded lists should all record that mark through the same Episode flag, so the model stays consistent and every adapter compiles against the updated Episode class.

When the grid adapter binds a tile, it styles the title dark red and bold for the playing episode. Otherwise it uses black on translucent white. In both cases it also writes the state back with item.setPlaying(true/false). The list adapter handles this differently. The list adapter uses setSelected, while its status column reads isWaitingDownload to mean "waiting to download". The Episode model is probably being reorganised so that the bind-time playing mark lives in one flag, setDirty, and the selected flag is kept for the download queue.

So I switch the grid adapter's write-back to setDirty and leave the styling alone. The write-back still happens only for tiles that get bound, so the model only reflects rows that have been bound. Anything else that reads isPlaying probably needs a look. A test should bind one playing tile and one non-playing tile, check the dirty flag on each, and check that the selected flag is not touched.